The codebase is hard to follow because of unclear names, such as the plist helper calls in the Registration model and how attribute dialogs refer to the object they edit. Readable names are wanted throughout so the code can be maintained. The gender dialog must keep working against its renamed base class with unchanged behaviour.

The gender dialog has three buttons: male, female and unknown. Each click listener calls setBabyGender only when its own button ends up checked. When the dialog opens, it reads getBabyGender and shows a null value as UNKNOWN. It stores nothing then, because setChecked does not fire the click listeners. The dialog reaches the model through a field it calls registration, which probably comes from AttributeDialogFragment. That field is being renamed to record in the base class as part of the wider cleanup, which also replaces the unclear plist and string helpers in Registration with NSDictionary and StringUtils.

I rename the four uses of the field in this fragment and change no logic. I keep the field itself rather than adding a local alias, so the dialog still writes into the shared object that the base class later saves. Other AttributeDialogFragment subclasses probably use the same field and still need a look. A test should check three things: each button stores its own gender only when clicked and checked; opening with a null gender checks UNKNOWN but leaves the stored gender null; and an existing MALE or FEMALE value is preselected.